The calendar helper that puts event dots and the selected-day background on the material calendar no longer fits the calendar library the app builds against. It refers to the day type, the colour and drawable helpers and the decorator methods by unclear short names, and it goes through a separate date type with one-based months. The helper should work with the library's own day type and decorator calls, with zero-based months like java.util.Calendar, so dots and selections fall on the right dates. Event dots should use the primary theme colour, matching the calendar bottom sheet.

Right now the helper has three jobs. `decorateEvents` adds the dot decorators built from the scheduled items: one for each event today, plus one shared decorator for all other days. `toDate` turns a calendar day into a `java.util.Date` that keeps the current time of day. `decorateDay` removes the previous selection decorator and adds a new drawable one on the UI thread. All of it uses names whose meaning is unclear: `b_2` for the day type, `a_2.d`/`a_2.f` for colour and drawable lookup, and `j`/`G` on the calendar view for adding and removing decorators. `toDate` also reads an `e_2` date from the day and subtracts one from its month, and `buildDecorators` adds one to `Calendar.MONTH` before building a day. So the code assumes the library counts months from 1 to 12.

The library version the app now uses exposes `CalendarDay` with `from`, `today`, `getYear`, `getMonth` and `getDay`, and `MaterialCalendarView` with `addDecorator` and `removeDecorator`. The other screens are moving the same way. The bottom sheet now builds days with `Calendar.MONTH` unchanged and reads `date.getMonth()` straight back into a `Calendar`, which means its months are zero-based. That is what makes this more than a rename. If I only swap the names and keep the ±1, every dot moves one month forward. A December event would become month 12, which is probably out of range for a zero-based day. The offsets have to go in both directions, and the comments describing the conversion need to be rewritten so they don't describe the old rule.

I'm considering keeping a threeten `LocalDate` in `toDate` like the module calendar view does, but there is no reason to here. `CalendarDay` already hands back year, zero-based month and day, which is exactly what `Calendar.set` wants, so the intermediate date type can go along with its import. Colour and drawable lookups go through `ContextCompat.getColor` and `ContextCompat.getDrawable`, which are the standard AndroidX helpers.

The default dot colour changes from `ThemeColors.getEventColor` to `ThemeColors.getPrimaryColor`. The bottom sheet is switching to `getPrimaryColor` as well, so dots look the same on both calendars. I still need to check whether `getEventColor` has any other callers before anyone removes it.

Some behaviour stays the same and I want to keep it that way. Events today still get a white dot on `CalendarDay.today()` rather than the theme colour, and each such event still adds its own decorator. The default decorator is still added even when its day list is empty. All decorator changes still go through `activity.runOnUiThread` and are skipped when the activity is null. `decorateDay` still returns null when there is no calendar view. The time-of-day part of `toDate` is unchanged because `calendar.set` is only given year, month and day. Calls from other parts of the app that pass a day into `decorateDay` or `toDate` will probably need their types updated to `CalendarDay` too, and I'll need to check them.

A test should pin the month handling at both ends of the year. For `toDate`, a `CalendarDay` built with month 0 and with month 11 should give a `Date` in January and December with the same day of month. For `buildDecorators`, an event on a fixed non-today date should yield a decorator whose day has the same year, `Calendar.MONTH` value and day as the event's start date. An event starting today should produce the separate white decorator and leave the primary-colour list without that day. With no events at all, there should still be exactly one decorator, and its day list should be empty.